Paged lists across the app each hard-code the first page number and the page size of 30 in their refresh and last-page checks. If the request size or starting page ever changes, every screen has to be found and edited by hand, and any one that is missed will page wrongly. These values should live in one shared place.

In this electronic-books screen, the refresh listener clears the adapter, sets pageNumber to 1 and calls requestList(). The success handler marks isLastPage when the returned row count differs from 30, and only advances the page after a full page. The same two literals appear in many other list screens and dialogs, each written separately. So the request size and the last-page threshold can drift apart if someone edits one and not the other. I'll point both at the shared constants in AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and import AppObject here. The same edit goes into every other paged screen, including ones that use a less-than comparison rather than not-equal.

The comparison logic itself stays as it is. A final page of exactly the full size still needs one more empty request before paging stops. Where the request's own size parameter is set needs a look too, so it uses the same constant. A test should check that refresh resets to the start page, that a full page advances it, and that a short page sets isLastPage.